The status-bar and toast utility methods were renamed, to setColor and show. This notice activity still calls the old names, setStatusBarColor and showToast, so it no longer builds against those utilities. It needs to call the current names so the module compiles and the notice screen behaves as it did.

Right now ZqqdNoticeActivity colours the status bar with R.color.colorPrimary through StatusBarUtil.setStatusBarColor. When a notice request returns a non-success HttpStatus, it shows the message through ToastUtil.showToast. Those utilities now expose setColor and show, so both calls are stale. The same rename is going through the other activities: VerificationAccountInfoActivity, ModifyEmailAddressActivity, TransferRecordActivity, BankCardActivity and ReplaceBankCardImgActivity. I could add compatibility aliases in the utilities instead, but every caller is being moved, so old names would only linger as dead surface.

Each call keeps its arguments and order: the activity, the resolved colour and 0 for the status bar, and the status message for the toast. The non-success path still only shows a toast. The message text and the table keep whatever they held. A check should confirm the module compiles and a failed fetch still toasts the server message. Any other old-name call sites in the project still need a search.